The payment configuration holder and its preferences helper have cryptic names (Y5.y_2 with fields m, k, l; Y5.x_2 with field a). This makes PaymentConfigProvider and its test hard to read and maintain. They should carry descriptive names that say what each piece holds.

Today PaymentConfigProvider reads the static Y5.y_2.m first. If it is null, it builds a configuration from the shared preferences exposed as Y5.x_2.a, using the "key_publishable_key" and "key_account_id" entries. It throws IllegalStateException when no publishable key exists, caches the result back into m, and returns either k or l depending on the case. Nothing about that logic is wrong, but nothing in those names says what they are. I want to rename the holder to config.PaymentSettings with fields instance, publishableKey and accountId, and the preferences wrapper to config.SettingsStore with field prefs. The behaviour stays exactly the same.

This is purely a rename, so every reference has to move with it: both branches of the provider, the comment that names the static, the test, and probably other callers across the project that I still need to track down. The test already checks the important behaviour. Clearing instance makes case 1 throw. After a publishable key is written to prefs, case 1 returns it and case 2 returns null because no account id is stored. Case 0 returns the application. The test should keep asserting that, and should reset instance at the end.